The discovery episode row crashes when the screen pushes a loading state or a list of episodes into it before the row has been bound to a RecyclerView. That happens easily, because episode data often arrives before the row is bound. These calls should be harmless at any point. Episodes delivered early should still reach the list, and the spinner and list visibility should apply once the row has views.

Right now the row render keeps `progressBar` and `recyclerView` as lateinit fields, and only `bindView` assigns them. The existing comment already says that `showProgressBar` or `setEpisodes` throws UninitializedPropertyAccessException if called before the first bind. Data callbacks don't wait for binding, so that crash is a real risk. The adapter, `listAdapter`, is created when the render is constructed and is reattached to whichever RecyclerView binds the row. That means the data half of `setEpisodes` never needed the views.

I'll make both fields nullable, initialised to null, and use safe calls for the visibility changes. Episodes set early still land in `listAdapter` and show up once a RecyclerView binds it. The visibility toggles become no-ops before the bind. I'm choosing this over guarding each call with `::progressBar.isInitialized`, because nullable fields express "may not be bound yet" more directly.

One edge case remains. A `showProgressBar` call before the bind leaves no remembered state, so `bindView` probably decides the initial visibility itself, and I should check that. A test should call both methods on an unbound render without a crash, and should then confirm that the adapter holds the episodes.